The list-valued properties of SymbolStyleSearchParameters (categories, keys, names, symbolClasses, tags) no longer build cleanly against the current conversion helper for core collections: the calls leave the public element type unstated. The same problem appears across many other wrapper classes. Every such getter needs to compile again and keep its current behaviour: convert the core list once on first read, cache it, and hand back that same mutable list of strings afterwards.

Each getter in SymbolStyleSearchParameters checks whether its lateinit backing field is initialized. If not, it assigns coreSymbolStyleSearchParameters.<list>.convertToPublic() to that field and then returns the cached list. The call gives no type argument and relies on the compiler working out the public element type. Given how widely the same edit is needed, the helper's public element type probably can no longer be inferred from the core receiver or the assignment target. The other wrappers need the same edit: trackIds, accumulateAttributeNames, layerInfos, uniqueValues, chartColors and others. RasterElevationSource also needs a non-null assertion on its Envelope.Factory.convertToPublic result, which suggests that factory now returns a nullable value.

I could try to make inference work again, for example by annotating the backing fields differently. But the elvis-and-also chains used elsewhere give the compiler even less of an expected type to work with. Stating the type at every call site is explicit, uniform, and does not depend on surrounding context. In this file every list holds String, so the argument is String in all five places. The lateinit guard and the caching logic stay exactly as they are. A test should check that each getter returns the core contents as strings, that repeated reads return the identical list instance, and that additions made through that list are still visible on the next read.